The connection-management code is full of bare numbers. It tests and clears configuration bits with literals like 0x10, 2, 1 and 0x10000000. It raises or forwards connection events with codes 0, 1, 3 and 4. The meaning of these values lives only in comments, and some call sites lack even that. This makes the code hard to read, easy to get wrong when a bit or event code is reused, and easy to let drift from the definitions in the environment and event classes. I want every such use to refer to the named values already defined for configuration flags and connection event types. Runtime behaviour must stay exactly as it is now.

Right now the connection manager encodes meaning in literals. The verifier shutdown path clears the verification bit with s_configuration &= ~0x10. The failed-connection notification builds an McConnectionEvent with type 1, and the connected notification uses type 0. Forced disconnection passes 4 to removeConnectionFromMaps. Normal and client-driven drops pass 3. The client-disconnect loop picks environments with (configuration & 2) == 2. Each literal is explained only by a nearby comment such as "event type 3: dropped". Nothing ties the comment to the value, so a comment can drift without anyone noticing.

The fix is to use the symbolic names on McEnvironmentIfc for the configuration bits and on McConnectionEvent for the event types. 0x10 becomes CONN_VERIFIER and 2 becomes CLIENT. Events 0, 1, 3 and 4 become Connection, ConnectionFail, ConnectionDrop and ConnectionDropForced. I could also have added private constants in this class, or wrapped the bit tests in helper methods. Both would add a second source of truth for values that other classes already use, so I reference the shared names directly. Once the names carry the meaning, the "event type N" comments are noise and can go. Where a comment still adds something, such as "disconnected" or "remove the connection identifier from the map", I keep it without the number.

This only stays behaviour-neutral if each name has exactly the literal it replaces. I need to confirm that CONN_VERIFIER is 0x10 and CLIENT is 2 in McEnvironmentIfc. I also need to check the McConnectionEvent values. McStatus uses a constant also named ConnectionDrop in place of -105, not 3. So here I qualify it explicitly as McConnectionEvent.ConnectionDrop. The same cleanup belongs wherever these literals recur. That includes the RMI connection's 16 check and default port, the packet connection's removeConnection call, and McConnectionEntry's client-bit test with its Javadoc. It also covers the SSL socket factory's authentication masks, the protocol provider and verifier codes, the PROCESS bit in proxy and subject, and McStatus's status codes. The packet connection will need an import for McConnectionEvent.

Since nothing functional changes, a test should pin down equivalence. Clearing verification must still drop only bit 0x10 from the configuration. A client-flagged remote environment must still be disconnected, and a non-client one left alone. Listeners must still receive the same event type integers as before on connect, on connect failure, on drop and on forced drop. A compile-time assertion or simple unit test comparing each constant to its old literal would catch any mismatch cheaply.